On the incoming push-to-talk screen, a held push-to-talk press only ends the call when the finger lifts. If the system takes the gesture away instead (a cancelled touch), the call stays open with nobody holding the button. Separately, after answering, the audio switches to speaker but the speaker toggle still shows the old route. The screen's view binding also outlives its view. A cancelled gesture should hang up just like a lift, the toggle should match the real route, and no stale view should be kept.

The touch listener on framePushToTalk hangs up only when the action is ACTION_UP and isLongPressStarted is set. A gesture the system cancels, for example when a parent intercepts it or the window loses focus, arrives as ACTION_CANCEL. The flag then stays true and the call keeps running. I will treat ACTION_CANCEL the same as ACTION_UP in that condition. The listener still returns false, so the view's own long-press detection keeps seeing every event. A cancel after a short tap or a failed long press still does nothing, because the flag is not set in those cases. I will update the comments at both places so they mention the cancel as well.

When answering, the code calls activity?.setSpeakerOn() but never refreshes the toggle. Calling setSpeakerMode() right after it should probably redraw the toggle for the new route.

_binding is cleared in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, so the binding should be cleared in onDestroyView instead. The existing _binding?. calls already handle null. MainActivity also needs a savedInstanceState check, so that a recreated activity does not run the notification intent again.

For tests, the shared release helper should accept an action. The push-to-talk test should hold the button, see "makeCall", send ACTION_CANCEL, and expect "hangUpActiveCalls". A recreate test should check that no second activity starts.